In the result XML parser, the buffer that collects a nested sub-result's markup is called `validationData`. It does not hold validation data. It holds the raw XML of the sub-result, including its opening tag, attributes, text and closing tags, and that markup is later stored on the item through `setIgnored`. Someone reading the loop would expect it to relate to the validation section, which makes the flow hard to follow. The buffer should be renamed so the name matches what it holds, with no change in parsing behaviour.

The parse loop in `ResultXmlParser` keeps several flags, including `inGeneral`, `inValidation` and `appendTagValue`, plus one `StringBuilder`. When a nested result tag opens, meaning `rootResultItem` is already set, the builder is cleared and `appendTagValue` is turned on. From then on every start tag and its attributes, every text event and every end tag is appended. When the sub-result closes, the collected string goes to `resultItem.setIgnored` and the item switches back to `rootResultItem`. The builder is named `validationData`, but it is filled for any content inside the sub-result, not only validation content. Since `inValidation` is a separate flag in the same method, the name suggests the two are linked when they are not.

The fix is purely a local rename, to `subResultXml`. That matches both the comments already in the loop, which talk about a sub-result's opening tag and its markup, and what the buffer holds. I considered renaming `appendTagValue` too, or extracting the serialisation into a helper. I am leaving both alone to keep the change small and reviewable. The flag's name is at least accurate about what it triggers.

Every use of the variable has to change together: the declaration, the reset with `setLength(0)`, the appends in the start-tag, end-tag and text branches, and the `toString()` passed to `setIgnored`. The variable is local, so nothing outside the method is affected, and the compiler will catch any use I miss. No behaviour changes, so existing parser tests should pass as they are. If none exists, a test that parses a result containing one nested sub-result and checks the exact string given to `setIgnored` would be worth having to guard future edits.